AppUtil and AppConfig are now Kotlin objects that expose values like the app name as properties instead of Java-style getters. Calls such as AppUtil.getAppName() in the ExoPlayer proxy no longer match that API and need updating so the player keeps building its user agent.

ExoPlayerProxy builds three media sources: progressive MP4, DASH and HLS. Each one passes a user agent from Util.getUserAgent(mContext, AppUtil.getAppName()) into a DefaultDataSourceFactory or a DefaultHttpDataSourceFactory. AppUtil's app name is now a Kotlin property, so the getter-style call needs to become AppUtil.appName. I could keep getter shims in AppUtil for old callers, but the rest of the codebase is moving to property access in the same way (version, buildNumber, packageName, and AppConfig.helpPageLink), so I would rather be consistent than add wrappers.

Behavior should not change: the same string goes into the same user agent for all three source types. Nothing else in this file seems to call AppUtil getters, but I should grep the whole project for any remaining get* calls on AppUtil or AppConfig. A compile is the main check. A quick playback smoke test of one stream should confirm the user agent still includes the app name.